UIntArray's toArray overloads go through a helper on ValueEncoder. That ties a read-only collection view to an encoding utility that has nothing to do with collections. The array conversions should use the standard collection-to-array support instead. The returned arrays must stay the same for callers.

Right now both toArray() and toArray(Object[]) on UIntArray delegate to ValueEncoder, to collectionToArray and collectionToArrayInto respectively. The class is a read-only Collection view over an int array, so array conversion is a plain Collection concern. Routing it through ValueEncoder couples this view to an unrelated helper and probably duplicates logic that kotlin.jvm.internal.CollectionToArray already provides. I'll import CollectionToArray and call its two toArray overloads instead, one taking only the collection and one also taking the target array.

The typed overload needs care. It should keep the usual Collection contract: reuse the passed array when it is big enough, null-terminate if it is larger, and allocate a new array of the same component type when it is too small. The ValueEncoder helpers may become unused, and other callers still need a check before they are removed. A test should compare both overloads' output for an empty array and a non-empty array, and cover the typed overload with undersized, exact and oversized destination arrays.